The ring health classes, including the unsummarized sleep-stage record, are plain Java objects that Room cannot store. Unsummarized sleep stages should persist locally per device, at most one per device and start time. They should be found fast by stage and removed with their device.

Right now RingSleepStageUnSummarizedEntity is just a class with public fields: id, deviceSerialID, startTime and, probably, a SleepStage value. Room doesn't know it exists, so nothing can save these slices. The other ring health classes in this package are getting the same treatment, so this one should match them. I'm making it an entity with id as a non-null primary key. It gets a unique composite index on deviceSerialID plus startTime, so a re-sync from the ring can't create duplicate slices. It also gets an index on sleepStage for stage-based queries. A foreign key to DeviceInfo with cascading delete and update ties each slice to its device.

I'm giving both indices explicit names that end in the class name. The related RingSleepStageEntity indexes the same columns and keeps Room's default names, so explicit names here keep the two sets clearly apart. I'm leaving deviceSerialID and startTime nullable, as RingSleepStageEntity does. That means SQLite won't enforce uniqueness on rows where either column is null. The class still has to be registered in the database's entity list, with a matching schema migration, and a converter for SleepStage probably needs checking. A migration test should confirm that a duplicate insert for the same device and start time conflicts, and that deleting the device removes its slices.